The Preferences dialog can only show pages that build their whole UI themselves, and every page or sub-part has to repeat its own name and an empty save routine. We want a licence/registration page in Preferences that simply shows a short description and a button to open the registration dialog, alongside a Help menu entry for the same thing. Existing pages such as System Properties, Log Columns and Files Sort Order must keep their titles and behaviour.

Today Section is an interface with getName, createControl and save, so PropertiesPanel, LogColumnsSection and SortOrderSection each implement all three. PropertiesPanel even has two anonymous inner Sections, one for the value editor and one for the default label, that return "Value" and "Default" from getName and carry empty save bodies, and its own save is empty because values are written when set or reset. The new licence page only needs a description plus a button titled after the page, and writing that as one more full implementation of the interface would repeat the same boilerplate yet again.

So I am turning Section into a plain class: it holds a title and an optional description, builds a default control with the description label and a "title..." button that calls onAccept, and gives save an empty default. PropertiesPanel then extends Section, sets its title "System Properties" in a constructor, and drops its empty save. The inner editor and defaults sections only override createControl. I still need to check whether ComponentLayoutConfigurer or anything else reads the title of those parts; if it does, they should call setTitle with "Value" and "Default" so their labels don't turn blank. Every caller of getName, probably PreferencesDialog, must switch to getTitle.

A test should confirm the dialog lists the pages under the same titles as before, that PropertiesPanel still edits and resets a property, and that a bare Section renders its description and a button labelled with its title plus "..." that triggers onAccept.